The Facebook linking callbacks hold their parent listener in a field called `outer`. This happens twice: ProfileLinkListener holds its LoginListener that way, and PhotoDownloadListener holds its ProfileLinkListener that way. With the same generic name at two levels, it is hard to tell which object a line such as `outer.player` or `outer.state` refers to when reading or debugging the link flow. Each reference should name the kind of listener it points to. Behaviour must stay exactly the same.

Right now ProfileLinkListener keeps its LoginListener in a final field named `outer` and reaches through it for `player` and `state`. In `onComplete` it adds the link coin reward to the player, links the Facebook profile, saves the player and calls `ServerApi.updateProfile`. It then downloads the cover, but only when `cover` is neither null nor empty. The picture is always downloaded, with a PhotoDownloadListener built from `this`. That PhotoDownloadListener also names its back-reference `outer`, so the same word means a different type depending on which class you are in.

The fix is a plain rename. I'll call the field and constructor parameter `loginListener` here and `profileListener` in PhotoDownloadListener. I prefer names that state the role over something generic like `parent`, because the types differ and the role is what a reader needs. I'm keeping these as separate classes that take an explicit reference, not turning them into inner classes. That would change the structure and could affect how other code builds them.

Nothing about ordering or conditions changes. The coins must still be added before `savePlayer` and `updateProfile`, as the existing comment notes. The cover guard and the unconditional photo download stay as they are. PhotoDownloadListener's body probably uses its field, so those uses need updating too, along with any other code that reads `.outer` on either class; I still need to search for that. No behaviour test is needed beyond confirming the project compiles. An existing test of the link flow, if there is one, should still see the coin increment before the save and a single ProfileChangedEvent once the photo is saved.